The locale base activity extends an opaque superclass named d.b.c.h_2, and it reads and applies the saved language through cryptic calls on d.s.a.a_2. It should use the standard AppCompat activity and a readable, named locale helper. That way the language handling can be understood and maintained.

Right now LocaleBaseActivity extends d.b.c.h_2. In attachBaseContext it gets the saved language with d.s.a.a_2.b(base). From Android O onward it wraps the context with d.s.a.a_2.d. On older versions it changes the base context in place with d.s.a.a_2.e and then passes base through. These names say nothing about what they do. The same three calls are also spread across SplashActivity, AnalyticsLogger and UserPrefs. So I am moving the logic into one LocaleHelper with getLanguage, updateResources and updateResourcesLegacy, and switching the superclass to AppCompatActivity.

I keep the SDK branch as it is: the wrapped context on O and later, and the in-place legacy update before that. That way the behaviour stays the same. I don't fold everything into a single call, because the two paths really do differ. Callers in other files have to switch over too. A test should check that the stored language is applied to the context on both API paths. It should also check that when no language is stored, the device default is used.